The player service and the main activity are full of redundant casts: integer literals wrapped as `(int) (1)`, values already of the right type wrapped in `(Object)(...)`, and explicit `Intent` and `Notification` casts where the compiler can already infer the type. This noise makes the notification, playback and lifecycle code harder to read and review. The goal is to strip these casts so the code reads as ordinary Java. The behaviour must stay exactly the same: the same notification id, the same titles, icons and callbacks, and the same start and stop sequence.

The service builds its ongoing notification by matching `main._radiourl` against element 0 of the three info arrays through `BA.switchObjectToInt`. It then sets the matching icon and the title from element 1. It posts the notification with id 1, and it uses the same id for `StartForeground`, `Cancel` and `StopForeground`. Every array index and every id is written as `(int) (0)` or `(int) (1)`. These are already int literals, so the casts do nothing. In the same way, `main.getObject()` is wrapped in `(Object)(...)` before it goes to `setActivity` and `CallSubDelayed`, and the main activity does the same with `player_service.getObject()` for `StartService` and `CallSubDelayed`. The result is correct code that is needlessly hard to scan.

Two casts need more thought than the rest. The first is `(android.content.Intent) intent.getParcelableExtra(...)`. `getParcelableExtra` is generic in its return type, so passing it straight to `iw.setObject` should let the compiler infer `Intent` from the parameter type. I still need to confirm what `setObject` accepts on the wrapper. The second is `(android.app.Notification)(_notification1.getObject())` passed to `StartForeground`. This only works without the cast if `getObject` on that notification wrapper is typed to return a `Notification`. I believe it is, but I have to confirm that it compiles, not assume it.

I am removing the casts instead of, say, adding named constants for the notification id. The comment above `Notify` already explains that id 1 must match everywhere. Bringing in a new constant would be a separate design change, and I want this change purely mechanical and behaviour-neutral. For the same reason I am leaving the switch structure alone. A URL that matches none of the arrays still runs no case and sets no icon or title, as the existing comment says, and I am not changing that here. The Persian message strings and the `Sleep(..., 0)` followed by `StopForeground` in the resumable stop routine also stay as they are, apart from dropping the casts on their literals.

The main risk in dropping `(Object)` casts is overload resolution. If `CallSubDelayed`, `StartService` or `setActivity` has an overload that takes a more specific type than `Object`, the uncast argument could now bind to a different method. I need to check the signatures of those calls so the same overloads are still chosen. For int literals there is no such risk, because they were already int. The `(android.graphics.drawable.BitmapDrawable)` casts on `GetApplicationDrawable` stay, because those narrow a broader return type and are actually needed.

The same cleanup belongs in the main activity's `_radiotitle`, its three click handlers, `_radio_load`, `_activity_create` and `_activity_keypress`. They use the identical `(int) (0)` and `(Object)(...)` patterns on the same arrays and service object. Doing only one side would leave the two files inconsistent for no reason.

There is little to test functionally, because nothing should change. The build must compile cleanly, with no new ambiguity errors from overloads. Choosing each of the three stations should still show the right title and icon in both the notification and the label. The notification must still replace the foreground one under id 1 and disappear on `Service_Destroy` and on the finish path. Stream errors must still call `Radio_ERR` on main and reload, and stream ready must still call `Radio_Playing`. A restart of the service with a wrapped `b4a_internal_intent` extra should still unwrap to the original intent.